The two async API calls in EatGPTApiUtil, the query POST and the history GET, build their OkHttp `Request` through a constructor that takes a `Request.Builder`. That probably fails to compile against the OkHttp version in use, so neither call works. Both requests need to be built in a form the library accepts, with the same URLs, bodies and headers as now.

Right now both methods write `new Request(new Request.Builder()...)`. They hand the builder chain to a `Request` constructor instead of finishing the chain. In OkHttp the normal way to get a `Request` is to call `build()` on the builder. Passing a builder to a public constructor is probably not supported in the version this project links against, so the code probably doesn't compile. I could look for a different overload or write a small wrapper, but ending each chain with `.build()` is the standard API, fixes the problem directly, and keeps the current builder calls untouched.

In the query call, the chain stays the same: URL, POST with the JSON body, Content-Type, Accept, and the Authorization header read from Settings with the key com.wellaro.tweakandeat.KEY_L_SID. The history call stays `method("GET", null)` with its two headers. Both calls still go out through `enqueue` with their callback adapters. A test should check that each built request has the expected method, URL and headers. It should also check that the Authorization value equals whatever Settings returns for that key.